Intent extras are passed between screens under string keys typed out by hand in each sender and receiver, for example the estate position and data source keys. A single typo would silently break navigation. Every sender and reader should use one shared definition per key.

SendRequestActivity reads the model position and the data source from its intent using the literals "estate_data__model_position" and "estate_data__data_source". Each falls back to -1 when the extra is missing. The search result fragment and the map list write those same literals when they start SydetoEstateDetailsActivity, and the map fragment writes the data source one. The location and text-search screens do the same with their own keys. Nothing checks that these strings match, so a spelling slip would make the read return -1 with no error.

I will define each key once as a constant on the activity that owns it, next to the existing ESTATE_DATA__DATA_SOURCE__SEARCH, and reference it from both sides. The constants must hold the exact current strings so the values on the wire stay the same. The -1 defaults and the switch on the data source stay as they are. A test should pin down that an intent built by a sender, when read by SendRequestActivity, yields the same position and the search source.